Bitmap loading across the resource classes goes through several differently named helper utilities, each with its own method names for the same job. Some of these are unclear single-letter helpers. Every resource class, including EffectGroupRes's icon and mask loading, should use one shared bitmap utility with consistent method names. That makes the code easier to read and maintain, and lets the duplicate helpers go.

EffectGroupRes loads its icon and mask from assets through the BitmapUtil in image.lib.bitmap.util. On a low-end phone, which RightVideoApplication.isLowPhone flags, it calls getSampledImageFromAssetsFile with a sample size of 2. Otherwise it calls getImageFromAssetsFile. Other classes reach for BitmapLoader, g_2 or common.lib.base.bitmap.BitmapUtil to do the same thing, and WBRes itself now depends on lib.image.bitmap.util.BitmapUtil. So I am moving everything onto that one class: loadBitmap(resources, name) and loadBitmap(resources, name, sample) for assets, and decodeResource for resource ids.

This class only needs its import switched and the four calls renamed. The isLowPhone branching and the sample factor of 2 stay exactly as they are. I am not trying to make it match the isMediumPhone checks used elsewhere, because this task is about unifying the helpers, not changing which phones get sampled images. A test should check that both loaders still return a bitmap for an existing asset. It should also check that the sampled path gives roughly half the dimensions. The old utilities probably still need a look to see whether anything else uses them.